Several problems in the visual canvas panel. Switching out of freehand or polygon mode fails when there is no canvas or the canvas is empty. "First page" links do not navigate to the first canvas of a group. The preview background is painted in the wrong place in one paint path. A selection step also breaks when no matching position is found. Each should behave sensibly, without exceptions or misdrawn output.

The mode-change listener always reads the last child of getCanvas() when leaving FREEHAND_MODE or POLYGON_MODE, to finish a shape still being drawn. With a null canvas or zero children that read throws. I guard it so the block runs only when a canvas exists and getChildCount() is above zero. The search loop near the selection code probably leaves i at -1 when nothing matches, so neither the i == 0 branch nor the else branch gets a valid index. I map -1 to the child count, which means "after the last member", instead of adding a separate branch. For link type 3 the code tests whether canvas.getDocument() is a VisualCanvasGroup, but the group is the document's root, not the document. So the first-page jump probably never fires. I use getDocument().getRoot() instead.

In the background painting, the else branch fills a rectangle from transformToScreen(canvasBounds) while the graphics still holds whatever transform is active, probably abstractTransform. That would transform the bounds twice. The other branch ends by restoring abstractTransform, so I set screenTransform before the fill and restore abstractTransform afterwards. Tests should cover these cases: leaving polygon mode on an empty canvas with no exception, a first-page link inside a canvas group reaching getFirstCanvas(), the preview background covering exactly the canvas's screen bounds, and the selection behaviour when no index matches.